Cron-scheduled background jobs drift: after each run the next run is booked as a whole number of seconds from "now" instead of at the time the cron expression gives. Frequent schedules fire late or skip ticks. Each run should start at its exact cron time, and the job should stop once it expires.

Right now `AbstractCronJob` turns the next cron time into a delay in whole seconds, rounded up and at least 1. That goes through `Returns.delay`, and then `JobLoader.reschedule(jobId, job, seconds)` hands the seconds to `ScheduleManager.submit`. The rounding and the time spent between computing the delay and submitting it both push each run later. With an every-second expression like "* * * * * ?", runs slide off the cron ticks and can miss some. The fix is to carry an absolute time all the way through instead of turning it into a delay and back.

I'll add a `reschedule` overload that takes a scheduled time in milliseconds. The existing seconds variant becomes a thin wrapper that computes now plus seconds, so current callers keep working. `ScheduleManager.submit` then needs to accept an absolute millisecond time, and I still need to look at how it reads that argument. `JobState.resetReady` gets a matching `Timestamp` overload, so the state row stores the exact cron time. The cron job will return its own `Returns` whose `postHandle` calls both. A test should schedule "* * * * * ?" with a short expiry. It should check that the job reaches COMPLETE, that the number of runs fits one per second, and that no run happens after expiry.